The activities that fetch the remote ad config pick their threads through the project's own wrappers, IoScheduler.INSTANCE and MainThreadScheduler.get(). These should move to RxJava 3's standard schedulers so the code stops relying on homegrown scheduler wrappers and reads like ordinary RxJava.

In DetailActivity's onCreate, the call RemoteConfigClient.getApi().getAdConfig("zhima_dream/config_ad3.json") subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(), then hands the result to DetailAdCallback. The comment below that call depends on the result arriving on the main thread after onCreate returns. Splash, Xingzuo and ShengXiao set up the same chain, so all four need the same swap. I'm replacing only the schedulers, using Schedulers.io() and AndroidSchedulers.mainThread(), and leaving the callbacks and config paths alone. I'm not touching the wrappers themselves, because the aim is to stop using them.

AndroidSchedulers comes from the rxjava3 Android artifact, so the build probably needs that dependency. I still need to check whether anything else uses the old wrappers before they can go. I also need to confirm that RemoteConfigClient returns an RxJava 3 type. The timing promise has to stay exactly as it is: delivery on the main thread, never inline during onCreate. A test should check that the callback runs on the main looper, and that the ad flag is decided from the stored config before the remote result lands.